The game-scene code uses misleading names. The scene's game-stage field has a meaningless numbered name. The board actor's size accessor is named as if it gave the board's width, though the layout uses it as a cell measure. Several helpers are also named after things they don't do. We want honest names everywhere, with no change in behaviour.

In this button, clicking picks the puzzle from ShapeRegistry, casts scene.game2 to LevelBoard to load the level, and rebuilds the single preview shape. It places the shape using scene.a and scene.b minus the shape's g_2/h_2 and a margin of 0.15 times boardActor.getWidth(), with that margin doubled for the horizontal e_3. It scales the shape to twice that value over h_2. The value from getWidth() is probably a per-cell size rather than the actor's full width. Reading it as a width makes these margins and the "board width 200" comment examples misleading. The same pattern appears in the stats-table spacing of the puzzle and time-attack scenes.

I'm renaming rather than adding aliases, because an alias would leave both names in use and keep the confusion alive. This means the GameScene field and setter body, every cast of it in the subclasses, the GridActor accessor and all its callers, and the comments quoting "board width" all change together. The compiler catches any missed call site. Nothing numeric should move. A test should check that the preview shape's e_3, f and k_2/l_2 come out the same as before for a given scene size and cell size, e.g. a scale of 4 for a cell size of 200 and h_2 of 100.